The callback type from the course SDK package is spelled OciCallBack, with an odd capital B, while the codebase otherwise uses the "Callback" spelling. It should be renamed to the conventional spelling so names stay consistent and easy to search. All callers must keep compiling.

Right now OpenCourseDetailActivity imports OciCallBack from the unnamed package and declares a local of that type, ociCallBack, next to pastCourseBean and indexEntity when it handles the past-course rows. The type is being renamed to OciCallback, so this activity has to switch its import and the local's declared type to the new name. The type and its other users change as well, and I still need to check every reference across the project, because any one left behind will break the build. I keep this purely a rename with no change in behaviour.

I leave the local variable as ociCallBack on purpose. Renaming it would touch every place it is used in the method and enlarge the change without any real gain. It can be cleaned up separately. No new test is needed: a clean build of the whole project is enough, since the compiler catches any reference still using the old type name.